The date and measurement formatting helpers in the extensions package are plain top-level functions that take the value as an argument, so call sites read awkwardly. They should read naturally on the values themselves, such as a date's formatted string, and every caller should be updated consistently.

Right now TestResultActivity formats the start date by calling it.getDateString() inside the measurementStartDateLiveData observer. LMAPReportAdapter instead calls getDateString(testReport.startDate) and wraps its bandwidth and latency values in toHumanRedableBitsString(...) and toHumanRedableMicrossecondsString(...). So the same helpers show up in two different call styles. I want one style: the date formatter becomes a read-only extension property, dateString, and the numeric formatters become extension functions called on the value. A property fits the date case because it has no arguments and computes a value from its receiver.

The change in the extensions file itself has to go with this. Then the import in this activity moves from getDateString to dateString, and so does the import in the adapter. The formatted output should not change, so a test should check that dateString gives exactly what getDateString gave for the same date. I should also search the project for any other callers of the old names.